The board panel that hosts the editable areas and loose cells still refers to the old area view, line orientation, sparse grid and metrics types. The rest of the project is moving to consolidated replacements for these, so the panel no longer fits its interface, its cells' owners, its document model or the selection events it sends. Please bring the panel in line with the types the surrounding code now uses. Dragging, selecting, erasing, painting, rubber-band drawing and grid validation should behave exactly as they do today. This is a type migration, not a change in behaviour.

Today the panel is written around `EditorView`. The `areas` list, `activeArea`, the return type of `itemAt` (an override from `CanvasHost`), `findAreaFor`, `findAreaContaining`, `getActiveArea`, and every helper that removes, discards or describes an area use it. `validateGrid` reads `model.getGrid()` into a `SparseGrid`. The pending rubber band is tested against `LineOrientation.HORIZONTAL`. The `metrics` field is a `ValueTable`. Other code is being moved onto a consolidated set of types. `TableGridBuilder` already builds `GridPoint` where it used `Position`, and there is a new `Orientation2` enum with `HORIZONTAL`, `VERTICAL` and `UNKNOWN`. The areas are now `Page2`, the grid is `Node2` and the metrics object is `ErrorDetails`. The panel has to speak the same types or it will not compile against its collaborators.

I am doing a straight substitution and not keeping `EditorView` alive as a bridge. A bridge would force casts at every place the panel meets `SelectableItem.getOwner()`, `CellSelection` or `CanvasHost`. It would also leave two area types that `instanceof` checks could confuse. The panel has no logic that depends on which class an area is, beyond those checks, so renaming is the least risky move.

The places that need care are the runtime type tests, not the declarations. `updateCellSelection` only treats a hit as an area when `target instanceof` the area type, and then casts it. It builds `CellSelection` with that cast twice, for adding and for toggling off. `validateGrid` likewise tests `match instanceof` the area type before comparing cell names. If either test kept the old type while the objects are now `Page2`, nothing would fail to compile in an obvious way. Selection events would quietly stop firing, and `validateGrid` would skip its name-mismatch cleanup for every matched area. So both checks and all four casts must move to `Page2`. The orientation comparison is similar. Because `Orientation2` also has `UNKNOWN`, anything that is not `HORIZONTAL` goes to whatever follows the horizontal branch. That split is unchanged, but I want to confirm the band's `getOrientation()` actually returns the new enum.

Several things outside this class must agree for this to hold. `CanvasHost.itemAt` must declare `Page2` as its return type, or the override breaks. `SelectableItem.getOwner()` must return `Page2`, since `attach` and `itemAt` assign it and call `getGridModel` and `setItemSelected` on it. `CellSelection`'s constructor has to accept `Page2`. `BoardDocument.getGrid()` has to return `Node2`, and whatever sets `metrics` has to hand over an `ErrorDetails`. Callers of the package-private accessors, `findAreaContaining`, `getActiveArea` and `removeArea`, probably live in the same package and need the same rename; I still need to check them.

Behaviour should otherwise be identical. `itemAt` still selects the cell and calls `finish()` in its finally block on whichever area took the cell. `discardArea` still dispatches `BatchSelection` before disposal. `setMultiSelect` still locks every area. The removal paths still iterate over copies of `areas` and `cells`, and a null id array still removes everything. None of that logic depends on the concrete type name.

A test should pin the silent paths down. The first case clicks inside an area's cell with additive selection and asserts that a `CellSelectionEvent` is dispatched with that area as the source. The second toggles the same cell and asserts that a second event follows with the key removed. The third runs `validateGrid` on a grid cell whose name differs from the matching area's grid model and checks that a `CLEAN_CELL` request goes out. The fourth sets a horizontal pending band and checks that the horizontal branch draws. Together these prove the `instanceof` and enum checks still match the new types.